The quiz and game screens hard-code the same timing values over and over. These are the 350 ms pause after a wrong answer, the 700 ms guard against double taps on answers and on the premium button, and the score needed before the rate-app prompt appears. Tuning any of them means hunting through many fragments and risks values drifting apart. They should be defined once and shared, with behaviour unchanged.

In this fragment two literals drive the answer flow. When the wrong-answer animation ends, onAnimationEnd calls Utils.delay(350, this) so the highlighted correct button stays visible before afterDelay moves on. blockMultipleClick ignores taps that come less than 700L ms after mLastClickTime. The sibling quiz fragment and the two game child fragments repeat the same 350 and 700 values. The parent quiz screens use their own 700 for btnGoPremium and a score threshold of 14 for the review dialog. Nothing links these copies, so changing one quietly leaves the others behind.

I'll add named constants in the utils package and import them here, one for the wrong-answer delay and one for the answer-click guard. I'm keeping the purchase-button debounce as its own constant even though it is also 700 today, because it is a different concern and may be tuned separately. A single shared "700" would couple them. The values must not change: the delay stays 350 and the guard stays a strict less-than against 700, with the same Long type so the comparison and Utils.delay's parameter still type-check. A test should confirm that a second tap inside the window is still dropped and one at or after 700 ms goes through.